When an action on a car is forwarded to a remote server, the car stays marked as already forwarded even after the answer comes back. Any later action on that same car is then never forwarded remotely. The mark should apply only while a request is in flight, so that later actions can still be forwarded.

Right now the forwarding code in ActionAgent puts "isRemote"="yes" into car.getHead() before it calls clientReq.execute. That way the receiving side knows the request was already forwarded. Nothing ever takes the key out again, though. The car object is probably reused for later actions, so those later actions see the flag and are treated as already remote. Forwarding silently stops after the first hop.

I could have the receiving side ignore the flag, or copy the head before setting it, but the existing comment makes clear the flag is meant to ride along with this one request. The simplest fix is to remove the key right after execute returns, before the netError check and the runtime bookkeeping. One edge case still needs a look: if execute throws, the removal is skipped. A finally block might be worth it. A test should run two forwarded actions on one car and confirm that both are forwarded.